Importing a reference model whose submodel contains a tag the importer does not know does not fail. The bad submodel is quietly left out, along with the rest of its parent, and only trace output records it. Such an import should fail and report the unknown tag.

In buildTree, a catch around the main work traces the exception and prints its stack trace to the trace file, then carries on. The throw for an unknown tag sits after that try, so a top-level unknown tag reaches the caller. A nested buildTree call for a submodel runs inside the parent's try, though. When that nested call throws, the parent's catch swallows the exception. That submodel is dropped, and so is the rest of the parent, while importXML appears to succeed. The simplest fix is to rethrow e from the catch after tracing it, so the trace output stays as it is. Collecting every nested message into the parent's exception string would also work, but it duplicates state. Rethrowing also keeps the original message.

This also means any other failure in a submodel now reaches the caller. Callers of importXML probably need a check that they expect this. The comment above the outer throw needs rewording. A test should import nested models where one submodel has an unknown tag such as owner, with tracing active at level 2 so the catch's trace path runs. It should assert that the result is an exception whose message names the tag.